Several classes around the enumeration panel and the device combo box use all-lowercase local and parameter names such as tablemodel, hresource, tablecellrenderer and styledlabel. These are hard to read and clash with the camelCase names used elsewhere, for example enumerationPanel. The wanted outcome is consistent camelCase names across these classes with no change in behaviour, so the code is easier to read and maintain.

EnumerationTable's constructor takes enumerationpanel, tablemodel and hresource, passes them to the EnumerationTableBase constructor, and stores the panel in owner. Its createTableColumnCellRenderer override gets the base renderer into tablecellrenderer. When the column index i is 2 and that renderer is a StyledLabel, it casts it into styledlabel and sets a Monospaced font of size 11. The trouble is readability only. The flat lowercase names are hard to scan and do not match EnumerationTableBase, which already uses enumerationPanel. I rename to enumerationPanel, tableModel and resource, and to tableCellRenderer and styledLabel.

I choose resource rather than hResource because it reads better and is what I use in EnumerationTableBase and DeviceComboBox too, which keeps constructor signatures consistent across the files I touch. Other classes probably follow the same pattern and still need a look. These are parameters and locals only, so callers and public API are unaffected. The index check, the instanceof guard, the font call and the returned renderer all stay as they are. No new test is needed beyond confirming that the code compiles and that column 2 still gets the monospaced font.